The cover image on the course info screen is built through a cryptic `Fresco.j()` call, so it is hard to tell what the code is asking Fresco for. I'd like it written against Fresco's documented, readable API, so the image-loading code is easy to follow and maintain.

In `CourseInfoActivity`, when `courseDetailBean.getMediaMap()` is non-null, holds at least one image, and the first image has a cover, the code builds a `DraweeController` for that cover. It starts from `Fresco.j()` and chains `.Q(...)` and `.P(...)`, each taking an `ImageRequest` made from a parsed URL, the first one from `getThumbnailUrl()`. What `j()` does is unclear from its name. The entry point Fresco documents for getting a controller builder is `newDraweeControllerBuilder()`, so I'll call that.

This is part of a wider rename to readable names. Elsewhere, fragment code moves to `setArguments`, `getArguments`, `getContext` and `getActivity`. Here I'll keep the fix to that one call. The chained `.Q`/`.P` setters and `ImageRequest.b` also have unclear names and still need a look. The null and size guards stay as they are, so screens without media are unaffected. A test should check that a course with a cover thumbnail still loads it into the view, and that one without images leaves the view untouched.